The "liked post shows among my likes" test clicks the like button by calling its click handler directly, which passes even if the button is hidden, covered or off-screen. The test should press the button the way a user would, on a real laid-out screen, so it fails when the button cannot actually be tapped.

Today theLikedPostShowsAmongMyLikes builds MainActivity with Robolectric and calls performClick on R.id.btn_like. That call invokes the listener no matter where the view sits, whether it has any size, or whether another view is drawn over it. So the test proves the wiring from the listener to MyLikeActivity, not that a user can reach the button. I want to dispatch the tap through the decor view at the button's on-screen position, using the Screens.tapDrawn helper with main.getWindow().getDecorView() and the button. Then hit-testing decides which view receives the touch. The helper probably still needs a look to confirm it does this hit-testing, which is the point of using it.

A real tap only makes sense with realistic layout and rendering. I pin a concrete device with a Config qualifier of w360dp-h640dp-xhdpi and turn on native graphics mode, so measuring and drawing behave like a real screen and the coordinates mean something. The rest of the test stays the same: it reads the next started activity, opens MyLikeActivity, and waits for the posts fragment. The test should fail if btn_like is obscured or off-screen at that size, and pass when the tap lands on it.